The "删除预设" (delete preset) icon in the settings label still takes its tint from a dedicated delete-icon colour, while the app's other destructive elements are moving to one shared palette. The delete icon should use the same red as the other delete and error elements, so destructive actions look consistent.

Right now SettingsLabelContent2 draws the delete icon through F0.U_2.a and tints it with ThemeColors.deleteIconTint, a per-purpose constant. Elsewhere the same kind of meaning is being mapped onto indexed entries of ThemePalette. In EditorActionLambda, the "删除字段" icon tint (formerly ThemeColors.danger) becomes ThemePalette.palette17. In WatermarkButtonContent, the "保存失败，重试" error text (formerly ThemeColors.error) also becomes palette17. So palette17 is the destructive colour, and this icon should use it too. Keeping a separate deleteIconTint would leave one delete icon free to drift from the rest.

Only the tint argument changes. The H.i_2.e0() icon, the content description, the size modifier c_2.k(companion, 19) and the flags 3504 and 0 stay the same. The comment about lining up with the move arrows' size 20 still holds. I still need to find any remaining ThemeColors references before that class can go. A test or screenshot check should confirm the delete preset icon gets the same tint as the other destructive icons, at the same size.